The serializers for the capabilities client models (VersionedBinaryCapability, DeviceCapabilitiesServiceRequest, MaydayScreenShareCapabilities, SuccessMessage and their siblings) are written against a separate reader/writer abstraction rather than kotlinx.serialization's own encoder and decoder interfaces. They already rely on kotlinx types such as descriptors, StringSerializer and UnknownFieldException. Because of the mismatch, they cannot be passed directly to a kotlinx format or nested inside other kotlinx serializers. They should work as ordinary kotlinx.serialization serializers while keeping today's wire behaviour: the same required and optional fields, the same default-omission rules and the same errors on unknown fields.

Right now each `$serializer` implements `ModelSerializer` and takes a `ValueReader` or `ValueWriter`. It opens a `StructureReader` or `StructureWriter` and calls methods such as `nextElementIndex`, `readBooleanElement`, `readStringElement`, `writeStringElement`, `shouldWriteDefaults` and `typeParameterSerializers`, all from the package named `unnamed`, whose purpose is unclear. The rest of the class is already plain kotlinx.serialization: `PluginGeneratedSerialDescriptor`, `KSerializer`, `StringSerializer`, `BooleanSerializer` and `UnknownFieldException`. So the serializer is split between two APIs. The descriptor and element serializers can be handed to kotlinx, but the serializer object itself cannot be given to a kotlinx `Encoder` or `Decoder`.

I could write an adapter that wraps kotlinx's `Decoder` and `Encoder` in the `ValueReader` and `ValueWriter` shapes. That would add a layer whose only job is renaming methods one to one. The calls already line up with kotlinx's composite API, so I would rather target it directly. The `$serializer` becomes a `GeneratedSerializer<Object>`. `deserialize` takes a `Decoder` and `serialize` takes an `Encoder`. The structure handles become `CompositeDecoder` and `CompositeEncoder`. The calls become `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, `encodeBooleanElement`, `encodeStringElement` and `shouldEncodeElementDefault`. The helper must be spelled `typeParametersSerializers`, with the plural "Parameters", or the `@Override` will not match.

The control flow has to stay exactly as it is. In the decode loop, an index of -1 ends the loop. Index 0 reads `enabled` and sets bit 1, and index 1 reads `version` and sets bit 2. Any other index throws `UnknownFieldException(elementIndex)`. According to the comment, only bit 1 is required, and the decoder falls back to "1.0" when bit 2 is missing. I leave the code after the loop untouched. On encode, `enabled` is always written. `version` is written only when defaults are requested or when it differs from "1.0" as checked by `Intrinsics.areEqual`, and `endStructure` closes the structure. These semantics now depend on kotlinx's meaning of `shouldEncodeElementDefault`, which is probably the same intent as the old `shouldWriteDefaults`, but I want a test to confirm it.

The sibling models need the same treatment. `DeviceCapabilitiesServiceRequest` tracks three string fields with bits 1, 2 and 4. `MaydayScreenShareCapabilities` nests `VersionedBinaryCapability` through `readSerializableElement`, which becomes `decodeSerializableElement` and passes `VersionedBinaryCapability.$serializer.instance`. That nesting only type-checks once this class is a real kotlinx serializer, so the files have to move together. `SuccessMessage` and the other models not mentioned here follow the same pattern. Several of them still import `unnamed.StringUtils`. That helper is not part of the serialization interface, so I keep it, though it still needs a look.

Elsewhere, any call site that passes a `ValueReader` or `ValueWriter` into these serializers, or treats them as `ModelSerializer`, will break and needs updating. The `unnamed` serializer types may become unused after that, but I need to check before removing anything.

Tests should round-trip each model through a kotlinx format such as Json. For VersionedBinaryCapability, a version of "1.0" should be absent from the output by default and present when defaults are encoded. Input with no version should decode to "1.0", and input missing `enabled` should fail. Unknown element indices should still raise `UnknownFieldException`. MaydayScreenShareCapabilities should decode its nested capabilities correctly.